The subtitle-linking code in LinkedSubTitleDao checks whether an old subtitle sits in the app's subtitle directory using a StringSplitter helper. That helper's import and its odd `$default` call form are inconsistent with the rest of the codebase, which is being consolidated onto a single, standard string-utility API. This file should use the same standard prefix check, with the behavior unchanged.

Today, when a new subtitle is linked to a video, LinkedSubTitleDao looks up the existing record with findByVideoUri. It deletes the old file and its SubTitleFrameDao rows only when three things hold: the old subtitle URI starts with StoragePaths.Companion.getSubTitleDir(), it differs from the new subtitleUri, and the file exists. The prefix test goes through StringSplitter.startsWith$default(..., false, 2, null). The trailing mask and null arguments are unclear. Other files are moving the same kind of calls onto kotlin.text.StringsKt, so I am doing the same here for consistency.

I'll import kotlin.text.StringsKt, drop the app.text.StringSplitter import, and call StringsKt.startsWith(uri, dir, false). Passing false for ignoreCase keeps the check case-sensitive, which matches what the old call appears to default to. The other two conditions stay as they are. I should check that StringSplitter has no remaining uses in this file. Any test should pin three cases. An old subtitle inside the subtitle dir with a different URI gets deleted along with its frames. One outside the dir is kept. One whose URI equals the new one is kept.